The country picker loader builds its result from RxJava types whose names, such as `i.c.y`, `i.c.h0.h_2` and `i.c.r_2::a`, say nothing about what they are. That makes the fallback logic hard to read and review: a country matching the query, then the default country, then United States. The signatures and static entry points should use the real RxJava type names, matching the neighbouring loaders, and the behaviour must stay exactly the same.

Today `createObservable` declares its return type as `i.c.y`. It pushes `page` into the pager and reads `this.query` once into a local. It then zips the pager's observable with a country lookup through the static `i.c.y.a(..., this::pairWith)`. The lookup flattens `loadCountries()` with `i.c.r_2::a`, filters with `countries.matches(query, country)` and takes the first hit. If none matches, it runs a second pass filtered by `isDefaultCountry`. If that also finds nothing, it falls back to `new Country("United States (USA)", "1", "US")`. None of these type names is readable, so checking that chain means guessing what each letter stands for.

I am mapping each one to its meaning. `i.c.y` becomes `io.reactivex.Single`, the static zip becomes `Single.zip`, `h_2` becomes `io.reactivex.functions.Function`, `j_2` becomes `Predicate`, and `r_2::a` becomes `Observable::fromIterable`. The other loaders use the same names, so the code reads consistently across the project. The control flow and the order of fallbacks stay the same. The query is still captured once, before the observable is built. `loadCountries()` is still called separately for the query pass and the default pass.

The instance calls in the chain, `.d()`, `.a(...)` and `.h()`, keep their short names in this pass. I still need to confirm they resolve against the new types, since other loaders move to `toObservable`, `flatMap` and `filter`. Callers of `createObservable` also need a check that they accept the new `Single` return type.

A test should pin down four things:
- A query match wins over the default country.
- The default country is used when nothing matches.
- United States is used when neither pass finds a country.
- A change to `query` after `createObservable` returns does not affect the result.